When a user confirms an order, the recipient's phone number, recipient name and the men/women choice are sent to the server as empty strings, even when the user has filled them in. The order should carry the values the user actually entered.

In Confirm_orderFragment, two request-building paths fill a model before calling apiService.confirm_order. Each sets mosque_id, the lat/long location and the notes from real variables. Phone_number, reciever_name and men_women, however, are hard-coded to "". So whatever the user types or picks for these fields never reaches the backend. Notes already goes through noter, so the right approach is to pass the matching local values the same way: mobiel for the phone, name for the receiver and mw_type for the men/women type.

Both blocks are near copies, so I have to fix both or one flow will still send blanks. I still need to check where mobiel, name and mw_type are set, and whether they could be null when the user skips a field. The backend may treat null differently from "". A test should confirm that the model passed to confirm_order holds the entered phone, name and type on both paths.